The two login screens switch to each other with nearly identical handlers, but the local variables have meaningless names. PrivateKeyLoginFragment uses parent and child, and PhoneLoginFragment uses f1 and f2. A reader has to work out which fragment each one holds. The names should say which login fragment is hidden and which is shown, so the switching logic reads clearly in both places.

In PrivateKeyLoginFragment, the tvUsePhoneLogin handler looks up two fragments by class-name tag. It stores the current one as parent and the phone login one as child. It hides parent, shows child, commits with commitAllowingStateLoss, and calls lazyLoad on child if it is a BaseLazyFragment. The fragments are not nested, so the names parent and child are misleading. The mirror handler in PhoneLoginFragment uses f1 and f2, which say nothing at all. I'll rename them to privateKeyLogin and phoneLogin in both files, so the same fragment has the same name wherever it appears.

This is only a rename. The tags, the !! assertions, the transaction and the lazyLoad call all stay exactly as they are, and so does the throw when a fragment is missing. The redundant cast on phoneLogin after the is check is left alone as well. Tests don't need new assertions. A quick check that the switch still works in both directions and still triggers lazyLoad is enough.